The PDF preview screen has three problems. Its third title block repeats the solution text where the problem text belongs. Leaving the screen while the PDF is still being prepared can crash the app or trigger work on a screen that is gone. The one-shot progress timer keeps its thread alive after it fires. The preview should show the right text, tolerate the user navigating away, and clean up after itself.

Right now the third title view, textView3, is filled with textForSolution. It should be textForProblem, so that block shows the problem description. The bigger issue is the timer. timer2 schedules a task after 1000 ms that updates the progress dialog and sends message 1 to handler. The handler then calls updateUI() and savePDF() with no check, so if the user has left the fragment by then, those calls run against a view that no longer exists and probably crash on rootView lookups. I guard the message-1 branch with view != null, which is cheap and matches the fragment lifecycle. Tracking a flag in onDestroyView would work too but needs more code.

A java.util.Timer keeps its background thread running until it is cancelled, even when its only task is done. Calling timer2.cancel() at the end of run() is allowed from inside the task and lets that thread end. Other changes may be needed, for example cancelling the timer in onDestroyView so the dialog message is not set after the user leaves. That still needs a look. A test should pin down that textView3 shows the problem text, and that leaving before the delay passes neither crashes nor saves.